The contact-picking code in the meeting attendee screens stores the content resolver in a local variable with a garbled, unreadable name. I want it renamed to something clear, the same way in each screen that has it, with no change in behaviour, so the code is easier to read and maintain.

In onActivityResult, when resultCode is RESULT_OK, the code gets a ContentResolver into a local named reContentResolverol. It then queries the picked contact URI and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID. It is unclear what the name was meant to say, and it reads like a typo. The same block appears in MeetingPeopleListActivity and RentHourMeetOrderPeopleEditActivity, so I rename it to contentResolver in all three for consistency.

This is a pure local rename. The variable's only uses in each block are the declaration and the phone query, so nothing outside the method is affected. I am keeping the separate getContentResolver() call used for the contact cursor as it is, because merging it would change more than the rename. Behaviour stays identical, so no new test is needed beyond checking that the project compiles and a contact pick still fills in the number.